The animation listener that sets a view to full opacity calls a parameter null-check helper with an unclear name, j_2.e from k.n.b. Readers cannot tell what it does. The checks should use the Kotlin runtime's standard, self-describing null-check call, matching the rest of the app.

Today AlphaResetListener imports k.n.b.j_2 and calls j_2.e(animation, "animation") at the top of onAnimationStart, onAnimationRepeat and onAnimationEnd. From how it is called, with a value and its parameter name, it is probably a non-null parameter check. The only real work in the class is onAnimationStart setting the view's alpha to 1.0f. I could drop the checks, since Android never passes a null animation here, but that changes behavior for direct callers. Instead I keep the same arguments and switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly and keeps the fail-on-null behavior.

The same rename happens across the app. The DI factories, AppModule and IxlaRelRequest move to Intrinsics. Where IxlaRelRequest uses the unclear types, it moves to Function1, Unit and CoroutineScope. The j_2.d expression check becomes checkNotNullExpressionValue. I still need to confirm the Kotlin standard library is on this module's classpath. A test should pin down that a null animation still throws in each callback, and that onAnimationStart still sets alpha to 1.0f.